The Finish screen's save code copies sourceBitmap into a second local, img, that only mirrors it. Related screens carry similar dead or redundant locals. The redundant alias should go so the dimension reads and the resize plainly use sourceBitmap. Saved output must not change.

In Finish, sourceBitmap is taken from Last.originalBitmap and then assigned straight to a local img. The code reads width and height from img and passes img to Bitmap.createBitmap along with the scale matrix. img is never reassigned, so it is only a second name for the same object. That makes a reader wonder whether it might become a copy or a transformed bitmap. I want sourceBitmap used directly in all three places. The existing note about Last.originalBitmap needing to be non-null stays, and it now applies more directly, because the getWidth call on sourceBitmap is where a null would throw.

Behaviour does not change. It is the same reference, the same dimensions, the same scaleWidth and scaleHeight, and createBitmap filters the same way, so the saved output stays the 1.5× screen-width square. In Last, StartActivity and TouchImageView I am doing the same kind of cleanup: inlining aliases, dropping unused locals and removing a redundant cast. No test should need to change. A check that the saved file's dimensions stay the same is enough.